The car DAO callables depend on in-house query and cursor helper types instead of the Room library types the rest of the database layer should use. FirstIntegerCallable should take a Room query and run it through Room's query utility, so all the DAO callables sit on one consistent, supported API.

Right now FirstIntegerCallable stores a db.QueryStatement and opens its cursor with dbutil.DbQueries.query(dao.database, statement, false). The sibling callables, including CarWithRatingsCallable and CriterionListCallable, are moving to RoomSQLiteQuery, DBUtil.query and CursorUtil. So this class has to change as well, or the DAO will hand it a query type it no longer accepts. I'll switch the field and constructor parameter to RoomSQLiteQuery and call DBUtil.query(dao.database, statement, false, null). The false keeps Room from copying the cursor, as it was, and the null means no cancellation signal. This class reads the first column by position, so it needs no CursorUtil import.

The rest of call() stays as it is. It still reads moveToFirst() and keeps the documented behavior where an empty result and a NULL value both come back as null. I still need to check that CarDaoImpl now builds and passes a RoomSQLiteQuery here. A test should pin three cases: an integer row, an empty cursor and a NULL value, with the last two both giving null.